The Robolectric account tests leak state from one test into the next. Screens built by an earlier test stay registered for local broadcasts. When a later test starts the app again, a launcher that is still waiting for the app's init can route again and start unexpected screens, so results depend on test order. The tests should start clean every time, as a fresh process would. The logout flow should also prove that logging in again in the same process works.

Right now the setup in this account test class only calls BackendServer.reset() before each test. Screens built with Robolectric are never destroyed, so their receivers stay registered with the support LocalBroadcastManager singleton. When the next test restarts the application, the init-complete broadcast reaches those stale receivers. A launcher left over from an earlier test will then route a second time and disturb the next-started-activity checks. In a real process this can't happen, because a new process starts with no receivers.

The neatest fix would be to destroy every controller, as the course-detail tests do with a list of screens. These tests build screens in many places through helpers, though, so collecting them all is more invasive. Instead I null out LocalBroadcastManager's private static mInstance by reflection. The next getInstance() then builds a fresh manager with no receivers. This depends on that field name in the support library version we use, so a rename would surface as a NoSuchFieldException. I annotate the same method with both @Before and @After so the reset also runs after the last test. I make the helper static, as dropOldReceivers, so AccountRulesTest can call it too. AppTestSupport's start path probably needs the same reset before onCreate.

Existing assertions still need to hold. To pin the behaviour down, I extend the logout test. After it lands on the logon screen with the mobile kept, it types the password, submits, expects MainActivity next and asserts app.isLogon(). This proves that a second login in the same process works and isn't hijacked by leftover receivers.